The trip-finished screen shown after a stroke's last passenger is served only reacts to the order-complete summary. When the stroke's orders are loaded instead, the screen has no way to receive them, so it cannot update. It should accept the loaded list of the stroke's orders and show the usual "trip finished" description, the same as it does for the summary.

Right now the activity has a single success callback, onGetOrderCompleteInfoSuccess, which takes an OrderCompleteInfoBean and sets descView to the trip_finished_desc string. The orders load probably goes through ExpressbusOrderFinishPresenter, which hands back a List<OrdersBean>. That type does not fit the existing callback, so the view needs a second entry point that takes the list. I will check that the presenter's call uses exactly that name and parameter type. I will not force the list into OrderCompleteInfoBean or overload on a loose type, because a separate method keeps each presenter's contract explicit. I will note the source presenter in the javadoc.

The new callback sets the same descView text. It does not read the list, so an empty list still produces the finished message. A null list probably does too, though I should confirm the presenter never passes one if the list is read later. The file also needs imports for OrdersBean and java.util.List. A test should call the new callback with an empty list and with a non-empty list, and assert that descView shows trip_finished_desc in both cases. The existing summary callback should keep behaving the same.